The rmi2soap code generators cast the result of binding.getOperations() to ASTOperation[] everywhere, and Util casts getReturnPart() to ASTSoapPart. These casts are redundant noise that clutters the generators and triggers compiler warnings. I want them gone across the generators, with no change in the generated output.

In this client generator, both the class body generation and the main-method generation fetch operations with an explicit (ASTOperation[]) cast on binding.getOperations(). The same pattern appears in the server, stub, skeleton and other client generators and in Util, which also casts outMessage.getReturnPart() to ASTSoapPart. Dropping the casts only compiles if getOperations() is declared to return ASTOperation[] and getReturnPart() to ASTSoapPart. So the return types on the binding and message types probably have to change or be checked as part of the same effort. I still need to look at those declarations. The per-element cast to ASTSoapOperation stays, because the array's element type is the base type. Narrowing that further is a larger change than I want to make.

Runtime behaviour should not change. No difference: a wrong element type could never fail at this cast, which only restates the declared type. The compiler already enforces it at the source. Null checks on ops, where they exist, stay as they are. A build with no cast warnings shows the cleanup worked. Matching generated sources before and after show nothing else changed.